Several screens, including the doctor message box activity, show their toasts through ToastUtil2, a second helper that sits beside the standard ToastUtil in modulebase. The screens should all show toasts through one helper, so messages look and behave the same everywhere.

In MDocMsgBoxActivity the paging request shows feedback in two places. It shows res.getMsg() when the response code is non-zero, and it shows the tips string in onError. Both calls go through ToastUtil2.showToast. The same pattern appears in the drug order, pay, logistics and evaluation screens, in ServiceAddressListActivity and in ServiceEvaluationFragment. Probably ToastUtil2 is a leftover duplicate, and having it means two toast implementations to maintain.

The fix is mechanical. I swap the import to modulebase.common.utils.ToastUtil and call ToastUtil.showToast with the same arguments, and the surrounding control flow stays as it is. This relies on ToastUtil having a static showToast(String), which I still need to check, along with how it handles a null message. All remaining ToastUtil2 references across modules have to move in the same pass, or the build will break if ToastUtil2 is later deleted. A quick check should confirm that the error and non-zero-code paths still show the expected text.